On the Wi-Fi choice screen of the device bind flow, the key steps are private to the activity: picking a Wi-Fi row, deleting a saved network, checking for an unusable 5 GHz network, and clearing the 5 GHz error state. Other code in the module, such as tests or helper classes, cannot call them. They should be reachable within the module without becoming public API, and their behaviour should stay the same.

Today `changeSelectWifi` sets `userSelectedWifi`, writes the SSID into `et_wifi` and looks up a saved password. `deleteSavedWifiItem` takes the row out of `mSavedWifiAdapter`, then deletes it from storage, and hides the saved section once the last row goes. `check5GWifi` returns true straight away when `is5GWifiBind()` holds. `clear5GErrorModeIfNeed` resets `is5GError` and refreshes the view from the selected state of `wifi_root`. All four are private, so nothing outside the activity can drive them. I'm making them `internal` rather than public: that scopes them to the module and keeps the bodies unchanged. Moving the logic into a ViewModel would be cleaner, but it is a much bigger refactor than this need calls for.

The same widening goes into the related bind screens: `onBindSuccess`, `savedPassword`, the discovery subscription and listener, and the BLE and connect helpers in BindCameraActivity. The Flutter map in BindHelper gets `String` keys. DeviceItemClickListener sets `mBindModel` on BindPageController, and whether the controller exposes that name still needs a look. One edge case: Kotlin mangles the JVM names of internal members, so any Java callers need checking. Tests should pin down four things. Selecting a row sets the text and the flag. Removing the last saved row hides the section. `check5GWifi` returns true when `is5GWifiBind()` holds. Clearing does nothing when `is5GError` is false.